The cart facade has two lookups that return the same number: getMaxQuantity and getQuantityFor. The implementation forwards the first to the second. The name "max quantity" suggests an upper bound, such as stock or a cart limit. What it actually returns is the quantity currently in the cart. That misleads anyone reading the product detail, search and collection code, where cart limits and available stock are nearby. We want one clearly named lookup for "how many of this item are in the cart". Every caller should use it, and the misleading alias should no longer exist on the facade. Behaviour should not change.

In CartFacadeImpl, getMaxQuantity simply returns getQuantityFor(pricingKey). That method reads a pending quantity if one exists, otherwise the cart line's quantity, otherwise 0. So every caller of getMaxQuantity is really asking for the in-cart quantity. ProductDetailViewModel calls it five times, in three places. The first is addToCart, where it feeds PpumFormatter.viewTypeFor and also sets the product's quantity. The second is the refresh path that re-posts productMutable. The third is where a pending removal is recorded as a PendingCartItem. The problem is the name. Sitting next to availableQty and cartLimit, "maxQuantity" reads like a third limit, when it is actually the current count.

I am not going to redefine getMaxQuantity as a real maximum. I am also not going to add a deprecation layer. The alias adds nothing, and all the callers I need to touch belong to the app. So I am removing it from the CartFacade interface and from CartFacadeImpl, and pointing callers at getQuantityFor directly. Because the old method was a pure delegation, each call site should return exactly the same value as before. That includes 0 when there is no line and the pending-quantity override.

In the view model I am also renaming the locals maxQuantity, maxQ and max to cartQuantity. This way the argument passed to viewTypeFor and the value stored in PendingCartItem describe what they hold. The file also has a comment saying that unavailableItems and pendingItems can be null before resetCartMaps runs. Nothing about that changes. The other callers need the same treatment. SearchFragment's quantityInCart and its scheduled-removal bookkeeping both call getMaxQuantity, and so does CollectionActivity's withCartState. Once the interface method is gone, the compiler will point out any I miss. Test fakes or mocks of CartFacade probably override getMaxQuantity too. I need to check them and delete those overrides, or they will fail to compile.

A test should confirm that the product detail flow sets product.quantity and the pending item's quantity from getQuantityFor. That covers a pending update taking precedence over the line quantity, and an unknown itemId yielding 0. Existing view-type expectations should stay the same.